Several login tests copy the same steps to enter text into a field: tap it, find its text box, check that the tap focused it, set the text and idle the looper. Two tests even keep their own private copies of a helper for this. Typing should work one way everywhere, so a change to how it works happens in one place.

In MagicLinkTest, entering the email is inline. The test taps the decor view at input_field, uses AppHost.find to locate the EditText, asserts that it is focused, calls setText with KIM and idles the main looper. WebLoginTest and GoogleSignInTest repeat this. ResetPasswordTest has its own typeInto that walks up from the focused view. EmailLoginTest and DomainLoginTest each keep an identical private type(activity, inputId, text). The fix is to move that private version into AppHost as a static type and import it everywhere. It keeps the checks that matter: a text box exists inside the view, and the finger tap focuses it.

In this file, the find and EditText imports become unused once type is imported, so they go. assertTrue may still be needed further down, which I still need to check. The other callers swap their copies for the shared helper. ResetPasswordTest calls it for emailInput and textInput. The MagicLinkTest flow itself should pin down the behaviour: after typing, Continue still opens OneTimePasswordActivity. The assertions mostly only change where they live, but the inline callers gain a check that a text box exists, and ResetPasswordTest loses its walk up from the focused view.